Stopping a discovery run does not really stop it. Today, once a stop is asked, no new sensor starts, but any sensor already running, such as the SNMP sensor waiting out addresses that never answer, runs to its end. The run therefore stays "running" long after the user pressed stop. A stop should end the run promptly: the sensors running now are stopped too, and the run is recorded as aborted. The run's history record should also carry the discovery profile's name and the elements of every scope in a group scope, so that history shows what was stopped.

At present `abortDiscovery` only raises the run's `aborted_` flag. Its own documentation promises no more than that no sensor starts afterwards and that the run ends as aborted once the sensors running now return. With an SNMP sensor aimed at addresses that never reply, that return waits on the sensor's own timeouts, so a stop can leave the run in `STATUS_RUNNING` for a long while. The fix is for `DiscoveryRunState` to keep track of the `SensorRun`s of the seed round in progress, so that an abort can end them directly instead of waiting for them.

One alternative is to mark the run aborted at once and let the sensors finish in the background. I reject it because those sensors would keep working, and perhaps reporting, after the run was declared over. Shortening sensor timeouts only hides the problem. Stopping the sensors means their pending work is cancelled, so the run loop probably has to treat a `CancellationException` from a cancelled future as part of the abort and not as a sensor failure. It also has to set `TERMINATION_ABORTED` on the run.

The history record also needs the profile's name, which is why `DiscoveryRun` gets `setDiscoveryProfile`. It also needs the scope elements. For a `ScopeGroup` the elements live in its sub-scopes, which may themselves be groups, so I gather them recursively and skip a group without sub-scopes or a scope without elements. Separately, runs started by a schedule are flagged through a private `startDiscovery` overload, so the public signature stays as it is. I also reword the interface's javadoc for `abortDiscovery` to say the running sensors are stopped.

The test builds a group of two scopes on 127.0.0.2 and 127.0.0.3, which should stay silent to SNMP. It sets an SNMP community of "public" through `AuthManager.changeToLocalAM` and picks the "Level 1 Discovery" default profile. It starts the run, waits a second so a sensor is actually waiting, then aborts and polls the status for up to ten seconds. It then checks four things:
- the status is `STATUS_ABORTED`;
- the stop took under five seconds;
- the termination type is aborted;
- the run names "Level 1 Discovery" and holds two scope elements, one per sub-scope.